The league screen's view model subscribes to Braze/Appboy content-card updates, and that subscription can outlive it. Calling getContentCard more than once before an update arrives leaves the earlier subscriber registered. If the view model is cleared before any update comes, its subscriber stays registered and keeps a reference to the view model and its context. I want at most one live subscription per view model, and none left once the view model is gone, so stale callbacks and leaks stop.

Right now getContentCard overwrites contentCardsSubscriber with a new IEventSubscriber, then subscribes it through Appboy.getInstance(context). The only unsubscribe happens inside the callback itself, after a ContentCardsUpdatedEvent arrives. So a second call before any event replaces the field and loses the handle to the first subscriber, which stays registered. And if no event ever arrives, for example because the screen closes first, the subscriber is never removed at all. In both cases Appboy keeps a lambda that captures this view model and the passed context.

I'll handle both paths. At the top of getContentCard, if a subscriber already exists, I remove it from Appboy before building the new one. For teardown I override onCleared and remove the current subscriber there. onCleared has no Context, so I can't call Appboy.getInstance. Instead I keep the Appboy instance from the subscribe call in a new field, contentCardsAppboy, and use that. Holding the Appboy singleton rather than the Context avoids keeping an Activity around. Removing a subscriber that the callback has already removed is probably harmless, but that needs a check. The self-removal inside the callback stays as it is. A test should check three things: two calls in a row leave only one registered subscriber, clearing the view model unregisters a pending subscriber, and clearing without ever calling getContentCard doesn't crash.